GenericPOAServerSC is harder to read than it should be, and this is a code-clarity cleanup. isTransient() compares the subcontract id against a bare literal 21, and the reader has to know that this number means the transient POA subcontract. In internalDispatch, the variable that holds the OBJ_ADAPTER minor code is named as if it held an exception type. Two methods also declare an Object local that is never used, and the location-forward branch copies freq.forward into a throwaway variable. Behaviour must stay exactly the same: identical ids, minor codes and forwarding.

isTransient() returns id == 21. The meaning of 21 lives elsewhere, and SubcontractRegistry is the natural owner of subcontract ids, so I'll use its named constant TRANSIENT_POA_ID here. That means importing com.ibm.rmi.SubcontractRegistry. Before switching, I need to confirm that the constant exists there and equals 21, because any other value would quietly change which servers count as transient. If the constant turns out to be missing, the registry should gain it rather than this class keeping a private copy, so other code comparing ids can share it.

In internalDispatch, systemExceptionType starts at MinorCodes.SERVANT_LOOKUP. It moves to MinorCodes.SERVANT_DISPATCH once the servant is obtained, and it is passed as the minor-code argument of the OBJ_ADAPTER thrown from the Throwable catch. The existing comment already talks about "the minor code", so renaming the variable to minorCode lines the name up with both its use and the comment. The values and the point where it switches stay unchanged.

The local "Object object = null" in internalDispatch, and the one in the later method, are never read, so both can go. In the ForwardRequest branch, object2 only holds freq.forward before it is passed to objectToIOR. Passing freq.forward directly gives the same call to createLocationForward.

No caller-visible behaviour changes, so nothing else needs editing. A test should check three things. isTransient() is still true for id 21 and false otherwise. A failure before the servant is obtained still produces OBJ_ADAPTER with SERVANT_LOOKUP, and a failure during dispatch produces SERVANT_DISPATCH, both COMPLETED_NO. A ForwardRequest still yields a location-forward response built from freq.forward.